The EGL config chooser reads and writes graphics options using bare integers such as (2, 2, true), (2, 1, 2) and GetGraphicsOption(2, 0) != 1. Nobody can tell from this code which option, variant or API each number refers to. The comments either repeat the numbers ("availability (2, 3)") or have to explain them. This makes the Vulkan/ES3/ES2 fallback logic easy to get wrong when someone edits it. The config chooser should express the same decisions in terms of the named option, variant and API setting values from FTTGraphicsOptions, with no change in behaviour.

Today, when eglChooseConfig finds an ES3 config, the chooser marks option 2 value 2 as available. It writes 2 into option 2 variant 1 only if option 2 value 3 is unavailable. It then sets mChoseGLES3Config unless option 2 variant 0 equals 1. Otherwise, when Vulkan is unavailable, it disables value 2 and writes 1 into variant 1. The later ES2 path checks availability of value 1.

The other places that touch these options already spell out the meaning, so I can map every number here. Key 2 is GRAPHICS_OPTION_API. Variant 0 is VARIANT_USER and variant 1 is VARIANT_AUTO. Values 0, 1, 2 and 3 are API_SETTING_AUTO, GLES2, GLES3 and VULKAN. That matches the activity code, which writes 3 into (2, 1) on Vulkan-capable devices, and the context factory, which writes 1 into (2, 1) when it falls back to ES2. The comment in MakeSettingKey also describes "Key 2 with Variant 1" as a packed setting key.

The whole job is a one-for-one substitution of those constants. I keep the branch structure and every comparison exactly as they are. In particular, the ES3 check stays "user selection is not GLES2". Auto, GLES3 and Vulkan all still lead to the ES3 config, so I don't rewrite it as "== GLES3". I also replace the comment "availability (2, 3) is false", which only repeats the numbers, with one that says the detected API is overwritten only while Vulkan is unavailable. The reason for that guard is that the Vulkan path has already claimed the AUTO slot. Adding a helper such as an isVulkanAvailable() wrapper would be tidier, but the same constant-based calls are being adopted in the activity and the context factory. Using them here keeps all three files reading the same way.

The risk is entirely in mapping the numbers correctly. Mixing up VARIANT_USER and VARIANT_AUTO, or GLES2 and GLES3, would compile without error and silently change which config gets picked. A test should exercise the chooser in three setups: ES3 configs present with Vulkan unavailable, ES3 configs present with Vulkan available, and ES3 configs absent. After each run it should check the AUTO API value, the GLES3 availability flag and mChoseGLES3Config. One of those runs should set the user selection to GLES2 and confirm that the ES3 config is then skipped. The values observed should match the old numeric behaviour exactly.